The Robolectric tests for the vault's Photos screen carry case codes from a numbered checklist. The class doc says "P1–P4 and P6–P11", and each test name starts with a prefix such as p1_ or p10_. The Videos and browser download tests use the same V and B codes. Nothing else in the code explains these codes, so a reader cannot tell what they mean, and they fall out of date whenever a case is added or merged. Please drop the codes so each test is named only by the behaviour it checks.

Today PhotosTest opens with the doc line "Photos: P1–P4 and P6–P11, each from the home tile on." Every test method carries a prefix like p1_, p2_ and so on up to p11_. There are two p4_ methods, one for hiding a photo found by browsing folders and one for the same thing started from an album. There is no p5. The numbering is already uneven, and it refers to an outside list that nothing in the code explains. VideosTest has the same problem with "V1–V7" and v1_ through v7_. DownloadsTest mentions B6, B7 and B8 in its class doc and in two inline comments, "B8:" and "B7:".

The codes add nothing that the rest of each name does not already say. "photosScreenListsHiddenPhotosOrSaysThereAreNone" stands on its own. The prefix only forces a reader to find a checklist to learn the ordering, and it misleads once cases shift. JUnit does not run methods in name order by default, so the prefixes were never a reliable way to order the runs. Taking them off changes nothing about how the tests behave.

One option is to renumber the cases so they are consistent, filling the P5 gap and splitting P4 into P4a and P4b. That keeps the dependence on an outside list and invites the same drift later. I would rather strip the codes completely. The descriptive part of each name is the identity of the test. The class doc becomes "Photos, each job from the home tile on." This keeps the point that every test starts from the home tile without listing ranges. VideosTest gets the matching wording. DownloadsTest keeps its description of the three flows without the B labels, and its inline comments lose the "B8:" and "B7:" prefixes and read as plain sentences.

The one thing to check is name collisions. Both p4_ methods already differ after the prefix, so they stay distinct. Within PhotosTest no two remaining names clash. The Photos and Videos classes each end up with a sortByNameDateAndSize_activeSortResets, but they are separate classes, so that is fine. Tests are probably not called by name from any CI filter or script. I still need to search the project for references to strings like "p1_" or "v3_" in build config or docs. The other test files in this set, likely albums, trash or browser flows, probably carry the same codes and should get the same treatment so the convention disappears everywhere at once.

The method bodies stay untouched. Each test keeps calling openPhotos, hidden, select and the Vault helpers with the same arguments and assertions. This is purely a naming and comment change, and it should not change any assertion or helper.

As for what needs checking, no new test is needed. The existing suite should compile and pass with the same number of tests as before, none lost to a duplicate name or a rename typo. A quick look at the test report should show the descriptive names without prefixes, the Photos count unchanged, and the two former p4_ cases still reported separately.